Several push-message paths in the Firebase messaging service do not do what their comments describe. When a push arrives while the app is open, the screen that should open often does not appear. Fragment swaps and screen reloads are run from the message thread, not the UI thread. Messages from the main service host are never recognised because the host text has a stray trailing space. The service should open the main screen for "any other type" pushes, refresh the visible screen without thread errors, and treat main-host notifications as the comments say.

Most of this work happens inside the message handler. Firebase delivers messages there off the main thread, yet several branches act on the foreground activity straight away. When the foreground activity is OhmyappMainActivity or MainActivity, the handler calls replaceFragmentOhmyapp and then initUi on the OhmyMultiBasicFragment in mainContainer. That is a fragment transaction plus view work, done from a worker thread. The reload path for a given metaCode does the same thing. It is a `when` over the foreground activity's class name, and it reaches into OhmyDetailActivity and the other screens to reload them. All of this needs to run on the UI thread.

For the two main-screen branches, I'll wrap the whole check-and-init inside act.runOnUiThread, not just the initUi call. The boolean that replaceFragmentOhmyapp returns decides whether initUi runs, and findFragmentById has to see the fragment after the replace. Keeping both steps in one UI-thread block keeps their order intact. For the reload path, I'll post the entire `when` through foreground.foregroundActivity.runOnUiThread so the branch bodies stay as they are. The alternative is wrapping each arm on its own, but that repeats the wrapper in every arm and spreads the change. This block runs for both isForeground and isBackground. In the background case the post still goes to the main looper and the activity still exists, so posting there is fine. The casts inside the lambdas are unchanged and still assume the fragment type.

The second bug is quieter. In the branch that builds an Intent for a specific screen or falls back to MainActivity, the code adds FLAG_ACTIVITY_CLEAR_TOP and then drops the result. Nothing ever calls startActivity, so the push does nothing visible. I'll start the intent there. The start happens from the service context, not an activity, so it also needs FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP. Without it, Android refuses a start from a non-activity context.

The third bug is in how the notification intent is built. Both hostName checks compare against the main service host with a trailing space, while the dev host has none. The main host can never match. With a blank ohmyServiceUrl, main-host pushes skip the branch that is meant to only log the extras. With a service URL set, they miss the branch that adds isOhmyappNoti. They probably drop into whichever branch comes last and get their target replaced. Removing the space from both comparisons fixes this, and I'll check whether the same literal appears anywhere else in the project.

Edge cases. If the foreground activity finishes before the posted block runs, the lambdas still touch it. The fragment lookup could then return something unexpected, so this is worth watching. The condition on localClassName containing "MainActivity" comes after the OhmyappMainActivity check, so that order still matters. A metaCode reload that matches no arm is still a no-op inside the lambda.

For tests, the main screen test should pin down the missing start. When a metaDraw push with type "main" is delivered, the next started activity's component has to be MainActivity, and no notification may be posted. That sits next to the existing assertion for the board metaCode opening OhmyBasicActivity. I'd also like a test that a push whose hostName is exactly the main service host gets isOhmyappNoti when a service URL is configured, because that case is currently unreachable.